On the settings screen, the system notice switch does not show the saved choice when the screen opens. If the intro has already turned system notices on, the switch still looks off. It should match the stored setting so users can see and change their real choice.

When SettingActivity starts, it reads the stored state of several switches and selects their views to match. For example, it reads "notifyFloat" with a false default and sets imgFloat from it. The system notice switch is not set up this way, so imgSystemNotice opens unselected even when "openSystemNotice" is stored as true. The fix is one more line in that block: select imgSystemNotice from "openSystemNotice". I default it to false like notifyFloat, so a user who never made a choice sees the switch off.

I still need to check how the click handler toggles this switch. If it flips the view's current selected state, the first tap now moves from on to off as it should. If it flips a separate field that starts out false, the first tap could store the wrong value.

The test should mirror the real flow. It stores true the way the intro does, opens the screen and asserts the switch is selected. Then it taps the switch and asserts the switch is unselected and the stored value is false. It reads the stored value with a default of true, so the last check fails if the tap never writes anything. I also extend the test class's summary comment to mention the system notice switch.